Uganda is listed under the wrong dialling code: the country list shows "+246(Uganda)" and a search for a Ugandan number is made under code 246. Uganda's code is +256, so users pick a wrong label and lookups go to the wrong country. The second locator screen should offer and search Uganda under 256. Its database connection should also be released when the screen goes away.

In this activity the spinner array lists "+246(Uganda)". The selection handler's chain of string comparisons matches that exact label, sets countryCode to "246" and shows "You have selected: Uganda". The label and the branch must change together. The handler compares the full label text, so a label with no matching branch leaves countryCode at its previous value. Fixing only the array would quietly keep the last country's code. I am changing both to 256. The first locator activity keeps its own copy of the list and handler, and the details screen branches on countryCode "246", so those need the same change. Otherwise selecting Uganda would set 256 and then find no branch downstream.

This activity also holds numberHelper and never closes its helper. I am adding an onDestroy that calls numberHelper.helper.close() and then super.onDestroy(), the same way the other screens close their helpers. Unlike OutgoingScreenAct I add no null guard. That is probably fine if numberHelper is always set in onCreate, but I still need to check that. A test should pin down that choosing the Uganda entry sets countryCode to "256" and that a Ugandan number then resolves to its operator on the details screen. The Uganda entry keeps its position in the list.